Tapping a charity in the charity list shows the children of whichever charity happens to have that row's index as its id, not the children of the charity I tapped. When a charity's id differs from its position in the list, users end up seeing and supporting the wrong charity's children.

Right now the adapter's click listener hands the row position to openChildsList. That method puts the position into the INTENT_KEY_CHARITY_ID extra as a String, and ChildListActivity probably treats it as a charity id. This only works while ids happen to match row indices, which the data doesn't promise. I'll look up the tapped item with list.get(position).getCharityId() inside the click callback and pass that id along instead. I'll rename the parameter to charityId and update the comment so nothing suggests a position goes out. The extra keeps its key and stays a String, so the receiving screen doesn't need to change.

I could instead pass the position and have the child screen map it back to a charity. That would couple the second screen to the first screen's list order, so sending the real id is cleaner. A test should open a charity whose id is not its row and check that only that charity's own children are listed, for example the expected names in either language.